The test suite's screen tests each carry their own copies of the same helpers. These cover pulling a pull-to-refresh list up through its private listener, unwrapping the list adapter from the header wrapper, reading a TextView's text, reaching the app's shared preferences, and handing a started screen's result back to the screen that opened it. The copies drift apart, and the result hand-back is written differently in each place. The message, mine and search tests should all use one shared version of these behaviours in the common test base, so that every screen test drives lists and results the same way.

Right now MessageActivityTest defines its own static pullUp. It reaches into PullToRefreshBase's private mOnRefreshListener field by reflection and calls onRefresh on the list. Its titles helper unwraps the adapter by casting to HeaderViewListAdapter. For the message-details round trip it calls shadowOf(messages).receiveResult by hand, passing the details screen's result code and intent. MineTestBase has near-identical pullUp, rows and text helpers, plus next/back pair that records the request intent and launches with a copy. SearchTestBase also has a pullUp and reads shared preferences through Constant.APPLICATION_SP directly. Each base duplicates the same reflection and adapter unwrapping.

The cleanest home is AppTestBase, which every screen test already extends. I move pullUp, rows, text and a sp() accessor there. The result round trip needs the intent the opener actually sent. BaseActivity mutates the intent it receives, so launch now builds the activity with a copy of the intent. It also remembers the original in a map keyed by the launched activity. A returnResult(from, opened) can then look up that stored request and call receiveResult with the opened screen's result code and intent. I fold MineTestBase's next into followNext, which already exists in AppTestBase, and delete next/back. This way the hand-back works for any launched activity, not only ones opened through a mine-specific helper.

In this file, titles calls rows(list.getRefreshableView()), the local pullUp goes, and the detail-return step becomes returnResult(messages, details). The imports for HeaderViewListAdapter, ListView, PullToRefreshBase and Field are no longer needed. One edge case: the details screen here is launched with opened.intent directly, not through followNext. That still works because launch records whatever intent it was given. It does mean that intent must be the same object the messages shadow handed out. Whether receiveResult matches requests by equality or by identity probably deserves a quick check.

The existing assertions stay and pin the behaviour. After pulling up, the unread list still shows NEWEST_FIRST. After opening and leaving the details, the list shows NEWEST_FIRST.subList(1, 12), and the MSG12 row is looked up in the database as before. The mine and search tests must still pass on the shared helpers.